When a course lesson has not been downloaded yet, the video players do not handle it well. In the video player, the current lesson streams from the server, but when its download finishes nothing changes. It keeps streaming, its subtitles stay missing, and the bar's download button stays visible. In the multimedia screen, choosing a lesson that still needs fetching leaves the previous lesson playing while the new one downloads. The current lesson should move to its local file, with its subtitles, once the download finishes. Choosing an undownloaded lesson should stop the old one. The tests should cover real courses that start out undownloaded.

Today the course video tests open the reader through the static `CourseReaders.open(SomeActivity.class, 113, 3)` and compare against `lessonFile(n)`, the hashed local path from `FileCacheHelper.getHashedBookFile`. Every test therefore assumes the lesson files are already on disk. That is why the video player looks fine in them: `getVideoPath()` is the cached file from the start. Nothing exercises the common case, where the lesson is not there yet and plays from its URL.

In `ContentVideoActivity` the `downloadReceiver` updates the lesson's state and its row in the playlist fragment. For the current lesson it only calls `showDownloadState(getCurrentItem())`. So when the current lesson reaches state 3 (downloaded), the bar is redrawn but the video view keeps its remote URI. The subtitles, which probably load with the lesson, are never picked up. The fix belongs in that branch. Lessons other than the current one still only update their state and list row. For the current one, a finished download calls `playLesson(lessonNo)` so it restarts from the file with subtitles. Any other state still goes to `showDownloadState`. I prefer reusing `playLesson` over patching the video path by hand, because it already sets up everything a lesson needs, including hiding the download button. A side effect is that playback restarts from the start of the file instead of resuming the streamed position. That seems acceptable for now.

In `MultimediaActivity`, when the chosen item's file is missing or null, the code calls `startDownload(item)` and returns. It leaves `playerManager` playing whatever it had, so the old lesson carries on under the new lesson's title. I release the player before starting the download. Then the service reports not playing until the new file arrives, and it cannot be mistaken for the new lesson.

The tests need a fixture that opens the course the way the app does and cleans up afterwards. I hold an instance opened in `@Before` with `app.open(113, 3, "Tiny Films", ContentVideoActivity.class)` and close it in `@After`, and I use `app.fileUrl(lesson(n))` for the streamed address. That relies on `CourseReaders` supporting an instance `open` that takes the course title, plus `close` and `fileUrl`. I need to check that side and adjust it.

Downloads are asynchronous, so a single `play(0)` is not enough. I poll with `waitFor` from `PersonalPagesTest`. For the multimedia screen, a helper builds the activity from the reader intent with `KEY_MEDIA_OPEN_PLAYLIST` and waits until lesson 1 has been fetched and is playing. After clicking the second playlist row, the test waits until the service is playing and its data source is lesson 2's file. Only then does it check the title, lesson number, selection and state 3. Even without the release, that wait could not be fooled by lesson 1 still playing, since it also checks the data source.

The video player test checks that lessons 1 and 2 start as URIs. It then clicks `btn_video_download`, waits for the video path to become lesson 2's file, and checks that the download button is invisible. The subtitle test moves to the multimedia screen, where real playback time advances. It checks the first cue at 600 ms, empty text 500 ms later, and the second cue after another 500 ms. The PDF video test now passes the URL and checks `getVideoURIString()`. The old subtitle test, with a hand-prepared `MediaPlayer` and the subtitles-off toggle, goes away along with the `MediaPlayer` import.